In the login agreement dialog, the link meant for the user agreement opens the privacy policy instead. Both links show the same page, so parents can never read the user agreement before they agree. That link should open the user agreement page, titled "用户协议".

In LoginSecondFragment, setButtonActions gets two separate link handlers, openPrivacyPolicyFromDialog and openPrivacyPolicy. The first one loads read/index_one.html?appName=家长版 with the title "隐私政策". openPrivacyPolicy presumably opens that same privacy page, which would leave the dialog with two privacy links and no user agreement link. I think the first handler was copied from the privacy one and never changed. I will retarget that handler to read/index_two.html with the title "用户协议" and rename it openUserAgreement, so the name matches what it does. The argument order of setButtonActions stays the same. openPrivacyPolicy and the dismiss and disagree handlers are left alone.

I need to confirm that index_two.html really is the agreement page, and that the first slot of setButtonActions is bound to the agreement view, probably content6. A Robolectric test should click tv_agreement and then content6 in the dialog. It should then assert that the next started activity has the extra title "用户协议" and a url containing read/index_two.html.